If the system recreates the main screen while the category tab shows a channel's page, for example after a configuration change, that page may no longer come back for the channel it was showing. It should come back for the same channel with its content, because users lose their place and may see a blank or wrong category list.

The category tests can already drive the main screen. They switch the bottom bar to tab_category, wait for the three channel tabs, select one, and follow the "more" link into BrandSearchActivity with channelId "c2". Nothing yet checks what happens when the activity is destroyed and rebuilt. After recreation the restored fragment probably depends on state, such as the channel id, that lives only in a field or constructor argument and is not kept in its arguments bundle. If so, the page would come back without its channel and load nothing. I still need to look at how the category fragment receives its channel. Carrying the id in the fragment's arguments is probably more reliable than re-deriving it from the tabs in the activity.

For the test I keep the ActivityController from StandIn.launch() so I can call recreate(). It selects the second channel tab and waits until the stair list holds 6 items. After recreate() it waits for the rebuilt activity's stair list to reach 6 items again, using SearchTest.await, so the refetch can finish asynchronously. The case to pin down is a channel other than the first, which a default channel would otherwise hide.